The static setters on FaqListAdapter that replace the filtered question list and the filtered answer map take parameters named only `list` and `map`. Callers and readers can't tell which is which. Rename the parameters to describe their contents, with no change in behavior.

Right now `setFilteredQuestionsList` takes a raw `List` called `list` and `setFilteredAnswersMap` takes a raw `HashMap` called `map`. Each one just assigns its argument to `_filteredQuestionsList` or `_filteredAnswersMap` on the adapter it is given. The names only repeat the types. Since both setters sit next to each other and take a plain adapter as the first argument, the parameter name is the only clue to what the value holds. I'm renaming them to `questions` and `answers`. This follows the same cleanup in `SlotsHelper.getOptionTypeCSV`, where `list` becomes `options`.

I'm deliberately leaving the raw types alone. Adding generics would be a separate change with its own risk at the call sites, and the filter code that calls these setters probably depends on the raw signatures. Renaming a parameter in Java doesn't affect callers, so nothing else needs to change. The assignments stay the same, so no new test is needed. Existing filtering behavior should still pass as it does today.